The two listeners that show and hide the photo preview's bottom bar keep their adapter reference in a field called `controller`. That name suggests a different role than the object actually plays. Readers should see straight away that it is the pager adapter. Nothing about the toggling behaviour should change.

ToggleBarClickListener takes a PhotoPreViewActivity.PhotoPagerAdapter and stores it in a final field named `controller`. In onClick it reaches through that field's `activity` to `bottomBar` and flips the bar between VISIBLE and GONE. ToggleBarTapListener has the same field and does the same toggle in onViewTap. The type is a pager adapter, but the name says controller. A reader then has to check the declaration to learn what the object really is. I'll rename the field and the constructor parameter to `pagerAdapter` in both classes so they stay consistent. I'm not adding a shared base class or changing the access path, because this is meant to be a naming cleanup only.

The field is package-private, so other classes in the package could reference `controller` directly. That still needs a search before I rename it. Constructor callers pass the adapter by position and shouldn't need any change. There is no behaviour change, so a compile plus a quick check that tapping still toggles the bottom bar is enough.